For items whose data type is 2, the quantity text for book quantity and PR quantity in transit comes from the raw field and can probably read "null" when no value is set, unlike every other type. Equality on these items also misbehaves with foreign objects and in hashed collections. Both texts and equality should work predictably.

Both getBookQuantityStr-style getters and getPrQuantityInTransitStr use getBookQuantityF() or getPrQuantityInTransitF() for the integer case, but for dataType 2 they add the raw bookQuantity or prQuantityInTransit field to an empty string. setPrQuantityInTransit takes a Float, so the field is probably a nullable wrapper and prints "null" when unset, while the F getters probably normalise it. I switch the dataType 2 branch to the same F getter so both branches read one source; the comment's examples, 3.5 to "3.5" and 3 to "3.0", should still hold, though I need to confirm what the F getters return for null.

equals casts obj to BeanBaseMIPItem unchecked, so comparing with another type throws ClassCastException and null throws a NullPointerException. An instanceof guard returns false for both. There is also no hashCode, so items equal by getCommPartNumberIdL can land in different buckets of a HashSet or HashMap; I derive hashCode from that same long id. Tests should pin the null-quantity text for dataType 2, equals against null and a foreign object, and equal ids giving equal hash codes.